When the navigation shows an alternative route, the time and cost difference it is given are only stored. Nothing appears on the map, so the driver cannot see what switching would gain. The alternative route should show its time and cost difference in an info bubble near the middle of the route, with the tail pointing down at the line. Tapping the bubble should be reported the same way as tapping the alternative route itself. The bubble should disappear when the alternative route is cleared.

Right now `AlternateRouteLine.setAlternativeRouteLineInfo` only keeps the `VSMAlternativeRouteInfo` in a field. The line's own marker carries the hit-test behaviour through `MarkerClick`, but nothing renders the info. I want a bubble built from the alternate-route style: a nine-patch background with a bottom tail, and an image object that draws `afterTimeMin` and `afterCost` in the Roboto font. It goes in a `VSMMarkerPoint` with id `MARKER_ID + "INFO"`, anchored bottom-centre at the middle vertex, `vertices[vertices.length / 2]`. The bitmap size is converted to dp so it matches the density the marker layer works in.

I tag the bubble with the line itself instead of adding a new hit type. That way a tap on the bubble goes through the existing `MarkerClick` path and reaches the dispatcher as an alternative-route hit carrying the route's ID. Each call has to remove any earlier bubble before adding a new one so they don't stack. `removeMarker` needs an override so the bubble goes away with the line. A null info would be dereferenced in the line. The engine-level `setAlternativeRouteLineInfo(null)` is probably meant to clear the alternative route before it gets there, but I need to check that.

The test loads two routes, IDs 7 and 8, and sets the info. It should pin down four things. First, the bubble marker exists at the middle vertex of the second route, `ROUTE_B[2]`. Second, hit-testing at that point's screen position calls `OnHitObjectAlternativeRoute` exactly once with "8". Third, passing null succeeds and leaves no `ALTERNATEROUTE@` marker. Fourth, a later set returns false because no alternative route remains.